The Mfx member model inside TMMemberInfo is getting one more optional string property, placed after systemUserId. Its JSON adapter still looks up the old constructor shape, so decoding member info would fail at runtime. Member info must keep decoding correctly once the property exists.

When some values are missing, the adapter in TMMemberInfo_MfxMemberJsonAdapter reaches the model's synthetic defaults constructor by reflection. It finds that constructor by listing every parameter type: the fields, then Integer::class.javaPrimitiveType for the mask, then Util.DEFAULT_CONSTRUCTOR_MARKER. Adding a String parameter after systemUserId changes that signature. The lookup would then probably fail with a missing-method error, and any payload that takes this path could no longer be decoded.

I add one more String::class.java to the type list. In the newInstance call I pass null between systemUserId and mask0, in the same position the class declares it. The adapter does not read this property from JSON, so its default has to apply. That only happens if the bit for its position in mask0 marks it as absent, so the mask computation needs a look. The full-constructor path and the toJson writer also need checking, so that the new property stays out of JSON. A test should decode a payload with optional fields missing and assert that no exception is thrown, that systemUserId and the other fields keep their values, and that the new property holds its default.